When the host runs a started IntentService under Robolectric, it calls the service's intent handler directly on the test's thread, then destroys the service at once. A device does something different. It creates the service once and hands each start to it. The intent is handled on the service's own worker thread. The service is destroyed only after it stops itself following its latest start. Because of the gap, starts can look right in tests while thread-dependent behaviour goes unchecked. One example is events that screens must receive on the main thread. Services should run here as they do on a device.

Today `runService` treats an IntentService with `Robolectric.buildIntentService(type, intent).create().handleIntent().destroy()`. That builds a fresh instance for every started intent and runs `onHandleIntent` synchronously on the calling thread, which is the main looper in these tests. It then destroys the instance. The service's real path never runs: `onStartCommand` queuing the intent to its worker, and `stopSelf(startId)` deciding when it is done. Anything the handler does that relies on being off the main thread, or that posts results back, is exercised under the wrong conditions. Other services get `create().startCommand(0, 1)`, and I am leaving that branch alone.

I want each IntentService class to be built and created once and kept in a map keyed by its class. Every started intent goes through `withIntent(intent).startCommand(0, ++startId)`, so the framework's own `onStartCommand` queues it on the worker thread. I considered keeping `handleIntent` and running it on a background thread myself. That would copy the framework's work and still skip its `stopSelf` bookkeeping, so driving the start command is the more faithful route. The start id is a counter shared across services. It only has to be increasing per service for the stop check to work, so that is enough. I record the latest id per class.

Destruction has to follow Android's rule. After each intent the worker calls `stopSelf(msg.arg1)`, and the service should stop only if that id is its most recent start. On each pass of the launch loop, before taking the next started service, I check every kept controller's `ShadowService`. When `isStoppedBySelf()` is true and `getStopSelfId()` equals the recorded latest id, I destroy it and drop it from the map. A stop carrying an older id, because a newer start arrived meanwhile, leaves the service alive. When the next start for that class comes, it reuses the live instance instead of making a second one. In teardown, whatever is still in the map is destroyed, so worker threads do not outlive the test, and the map is cleared. The comparison of an int with the boxed map value is sound because every kept class has an entry.

Moving the handler onto a worker thread changes what callers see. `ApiService.post` hands events straight to EventBus, so subscribers would now be called on the worker thread while they touch views. It has to post through a `Handler` on the main looper instead. That matches what a device already needs. Other IntentServices may have similar assumptions and probably deserve a look.

A test should pin down several things. Two starts of the same IntentService share one instance. The intent is handled off the main thread. Events from `ApiService` reach subscribers on the main thread. The service is destroyed only after it stops itself with its latest start id, and any services still kept at teardown are destroyed there.